The item bridge adapters no longer agree on how they plug focus and click handling into the shared MyItemBridgeAdapter base. Each one overrides differently named hooks: createFocusListener/FocusListener with onItemFocus, getOnItemFocusChangedListener with onItemFocusChanged, createClickListener. Some of them also import the base class from a different package. The wanted outcome is one consistent hook and listener naming across every adapter subclass, so that the adapters compile against the single shared base. Event classes used by the home adapter should also come from their current package.

In this adapter, the focus hook overrides createFocusListener and returns a FocusListener whose callback is onItemFocus. The sibling adapters use createFocusListener or getOnItemFocusChangedListener, with onItemFocus or onItemFocusChanged, and createClickListener or getOnItemClickListener. I'm settling on one vocabulary that every MyItemBridgeAdapter subclass will use: getItemFocusListener returning OnItemFocusListener with onItemFocusChange, and getItemClickListener returning ItemClickListener. The base class probably needs to declare exactly these names, and I still need to check that. Adding aliases in the base would leave two ways to override the same hook, and a mistyped override would then fail silently instead of failing to compile.

Here I rename the override and the inner callback and keep the body as it is. The -3 branch still posts an event carrying 0 before it queries the PlaybackCategoryDao. The other branch still posts the PreviewStateEvent(1080, false) and the 0-valued event before it starts TvLiveActivity. The event imports move from app.event to app.params. PlaybackEvent becomes IntParams, and I need to confirm that IntParams(int) carries the same payload and that subscribers listen for the new type. If they don't, the events will post with nobody receiving them.

The other adapters need the same renames. The playback-side adapters also switch their import to com.box.imtv.widgets.focus.MyItemBridgeAdapter. A test should pin down that focusing a TextView item and selecting the -3 entry still deliver both events in order before the activity launches.